When a user marks all notifications as read from the notification screen and then goes back, the unread badge on the home screen should disappear. Nothing checks this today, so a regression could leave a stale badge showing.

The tests in NotificationsTest, which builds on HomeWalk, already open MainActivity and cover notification flows, such as opening a news item and checking that NewsDetailActivity starts with news_id_extra set to 1. None of them check that the home-screen badge follows read state. The mark-all-read action sits in a popup that opens from btn_action inside NotificationFragment. Whether returning to home refreshes notification_badge depends on code I still need to read, so a test has to drive the full path through the UI.

The test opens main and waits until the badge is VISIBLE, so the starting state is known. It taps btn_notification and waits until the fragment is shown and the "Ưu đãi mới từ CGV" item has loaded. Then it taps btn_action, finds tvMarkAllRead in the latest popup window through shadowOf, clicks it, and calls settle(). It goes back with onBackPressed and waits until the badge is non-null and GONE. The null check guards the case where the home view is still being rebuilt.